The face-detection listener in the composer still reads and writes state through the old composer state object and its content, and it calls the fragment through opaque numbered static helpers. The fragment now holds one model with a composition and target data, so this listener no longer matches it. It should read attachments, session id and target data from that model and call the fragment's descriptively named helpers. Face boxes, auto-tagging, tag logging and the events sent to controllers must behave exactly as before. This keeps the listener building and readable alongside its siblings.

The listener has two callbacks. onFacesDetected first fires ON_FACE_DETECTION_COMPLETE and then sets face box items on the status view from the photo attachments. If the fragment's check on the list passes, it logs tagged users with the session id. It also passes the tagging target, but only when the target data says a target is specified. The second callback runs only when face boxes are enabled, the recognition gate is on and at least one face box was found. It applies face tags, re-reads tagged users from the attachments, refreshes the face box items, the tags view and the face boxes view, and then fires ON_DATASET_CHANGE. All of this goes through composerState and its content and through helpers named access$3100, access$9700, access$9800 and access$4000. Those names say nothing about what the helpers do.

The fragment is being reworked around a single composerModel. Its composition carries the attachments and session id, and it has a targetData field. Its helpers now have real names: dispatchComposerEvent, shouldStartPreprocessing, updateTaggedUsers and refreshTagsView. The sibling listeners ($72, $73, $75, $76, $84) are moving the same way. This class has to follow, or it will still point at fields and methods the fragment no longer has.

I am doing a direct rename and not a restructuring. Both access$3100 and access$9700 were used to send composer events, and both become dispatchComposerEvent. That gives one dispatch path, and the event sent at each site stays the same. I keep the call order exactly. The detection event still goes out before the face boxes are set. Tagged users are still read again after applyFaceTags and before the views refresh. updateFaceBoxesView is unchanged. The guards are also unchanged: the isFaceBoxEnabled, faceRecognitionGate and non-empty face box checks, and the shouldStartPreprocessing condition around logging.

One spot needs care. The old logging call passed composerState.taggingTarget when a target was specified. In the new model the nearest equivalent is composerModel.targetData, so that is what gets passed, still null when no target is specified. I still need to check that tagLogger.logTags takes that type and logs the same identifier as before. Otherwise the logged target silently changes. The session id now comes from composition.getSessionId(), not a field, and it should be the same value. Other references to composerState, the old accessors or updateTagsView elsewhere in the project probably need the same treatment.

A test should drive onFacesDetected and check three things. ON_FACE_DETECTION_COMPLETE is dispatched before setFaceBoxItems. logTags gets the composition's tagged users and session id, with a null target when none is specified. Nothing is logged when shouldStartPreprocessing is false. For the auto-tag path, it should check that nothing happens when there are no face boxes or the gate is off. When there are face boxes and the gate is on, it should check that the tagged users are updated from the post-tagging attachments and that ON_DATASET_CHANGE is dispatched last.